On the recommended-farm detail screen, a source whose exchange status is "已交易" still shows as untraded, with untraded styling. Traded sources should show "已交易" with the traded styling, matching how the authentication badge already works. Agents rely on this badge to tell traded sources apart.

When getExchanage() is non-empty, the code sets tv_modle_v to that value and then checks it against the empty string. That inner check can never pass for a non-empty value, so the traded branch, which sets "已交易", the color_EDF9E9 background and green text, is dead. Every source therefore takes the untraded path, and the comment above the block describes exactly that behaviour. The fix is to compare against the traded text "已交易", the same keyed-on-text rule the authentication badge uses. I considered reading some other flag or normalising the value, but the stored value is that text, so an exact string match is the smallest correct change.

A missing value, or any value other than "已交易", still shows "未交易". The comment needs rewriting to say this. A test should store a source with exchanage set to "已交易", open its detail from the list, and assert that tv_modle_v reads "已交易".